After a configuration change such as rotation, or after process recreation, the location and Bluetooth permission states forget that permissions were already requested. A user who denied access then shows as Unknown instead of Denied. That status should survive recreation so the UI stays consistent.

In observeLocationPermissionState, permissionsRequestedState is a plain remember { mutableStateOf(false) }. The Bluetooth counterpart, observeBluetoothPermissionState, has an isRequested flag built the same way. Its comment says the flag is set after any permission result so that a request that was not granted reads as Denied rather than Unknown. Plain remember does not survive activity recreation, so after rotation the flag resets to false. The derived state then falls back to Unknown even though the user already answered the system dialog. Switching both flags to rememberSaveable persists them in the saved instance state. A Boolean needs no custom Saver.

I am leaving the location-services and Bluetooth-enabled states on remember(context). Those are re-read from the system and seeded synchronously, so saving them would only risk stale values.

A test should request the permission, deny it, recreate the activity (for example with StateRestorationTester), and assert the state still reads Denied.